Across the app, shared preferences are opened with a bare 0 as the mode, and the clipboard service is fetched by a raw string name. Readers have to know or guess what these literals mean. The code should state the intended private mode and service by name so each call is clear on its own.

Today MainVideoView opens the "History" preferences with getSharedPreferences("History", 0). The same pattern appears wherever "History", "list" or "search" are opened. In VideoMainListSet a comment even has to explain that 0 is MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so swapping in the constant leaves the stored files and their behaviour as they are. It only makes the intent plain and lets the explanatory comment shrink. I prefer the framework constant over a local named value, because a local one would just re-declare what Android already provides.

In this file the only other change is an import of android.content.Context. Inside an Activity it is still needed to name Context.MODE_PRIVATE, and it keeps this file consistent with the fragments, which reach prefs through rootView.context. I am applying the same replacement across all the other call sites. FullMsgDisplay's getSystemService("clipboard") also becomes Context.CLIPBOARD_SERVICE. A test should confirm that history written by one screen is still read by another after the change.